The autonomous selection stage that checkout opens is moving out of the opportunities/process area into the checkout feature module. That version needs to know the job title so it can show the candidate which vacancy they are completing the step for. Checkout should point at the relocated page and pass the vacancy's title along with the vacancy and checkout identifiers.

Today CheckoutViewModel imports AutonomousSelectionPage from the candidates opportunities process package. When the user taps that stage, it calls go with only vacancyId, taken from currentState.vacancyRequestId, and checkoutId, then tracks the click. The page now lives under the checkout feature's stage package, and its go probably takes a jobTitle parameter. So the old import no longer points at the right class, and the call leaves out information the screen needs. The fix is to swap the import and pass currentState.vacancyRequestTitle as jobTitle. I could have the page fetch the title itself from the vacancy id, but the view model already holds it in state, so passing it avoids an extra lookup.

Another file that imports the same page (probably the Java test or DI setup) needs the same import swap. I still need to check whether vacancyRequestTitle can be empty or null before checkout data loads, and how the page handles that. A test should confirm that tapping the stage calls go with the vacancy id, checkout id and the current title, and that the tracker still fires.